Two problems in the game scene. First, once the player dies during a frame's update, the same frame keeps attacking, hitting and possibly repairing the player through item pickup, so a dead player can be hit again or healed. Second, loading a saved game gives the caller no way to tell whether the save was actually read. A broken save can leave a half-built scene that then runs. Dead players should stay untouched, and callers should be able to refuse a failed load.

In the update loop, checkEnemyBulletHits, enemiesAttackPlayer, checkSamHits and checkItemPickup run one after another with no check between them. If a bullet hit already set gameOver, the enemy attack and SAM checks still act on the player. A SAM kill is likewise followed by checkItemPickup, which can repair the player. My fix is to wrap enemiesAttackPlayer and checkSamHits in a !gameOver check, then check gameOver again before checkItemPickup, since checkSamHits can end the game itself. I use a guard rather than returning early from the update because the code after the block, updateRadar and the rest, should probably still run on the final frame.

deserialize currently swallows every exception and returns void. I make it return true only after the last marker is added. Any caught exception, or null or empty data, falls through to return false. Its callers, probably in other files, have to check the result and not start the scene on false. Tests should cover a corrupt or truncated byte array and an empty one, both returning false, and a frame where the player dies from a bullet with a pickup in reach, where the pickup must not apply.